In the score record screen's failure handler, the rule "use the server message, or fall back to 未成功获取到积分明细 when it is empty" is written out twice: once for the toast and once for the empty-state text. Define it once, so the two paths cannot drift apart. Behaviour must stay the same.

Today `queryUserScoreChangePageFailure` first resets `mCanRequestNetWork` and stops the refresh spinner. It then branches on `mAdapter.getItemCount() > 0`. If records are already listed, it shows a toast. If not, it hides `mRecyclerView` and calls `mStatusLayout.showEmptyData`. Both branches repeat the same `TextUtils.isEmpty(msg) ? "未成功获取到积分明细" : msg` expression. Editing the default text in one place and not the other would make the toast and the empty view disagree. The coin record and exchange center screens carry the same duplication with their own default strings, so I'm applying the same treatment there.

I'll compute the chosen text once into a local before the branch and pass it to both calls. I'm not moving the fallback into a shared helper, because each screen has its own default string, and a local is the smallest change. The evaluation is pure, so doing it before the branch changes nothing. A test should check that a null or empty `msg` yields the default in both the toast and empty-state paths, and that a non-empty `msg` is passed through unchanged.